ExamCoursesTest and CoursesTest each carry their own private copies of the same five test helpers. These cover signing in and opening a course from the Dashboard, clicking a view and waiting for the next screen, picking a question set from the dialog, checking the WebView's loaded URL, and checking the videos button. The copies are identical, so any change to how a student reaches a course has to be made twice, and the two can drift apart without anyone noticing. There should be one copy of these helpers that both Robolectric test classes use, and every existing test should keep checking exactly what it checks now.

At the end of ExamCoursesTest there is a "helpers" section with five private static methods: course, click, pick, assertPage and assertVideos. course creates a login session for a sample student through SessionManager and sets the notification to "Dashboard". It then builds SplashScreen, idles the main looper for four seconds, opens the Dashboard, taps lay_course and then taps the given row. click performs a click, waits until the shadow activity has a started intent, and returns it. pick takes the latest ShadowDialog, asserts that it is showing, clicks the row and returns the application's next started activity. assertPage compares the WebView's last loaded URL. assertVideos clicks lay_video and checks the VideosView class name and its three extras. CoursesTest has the same five methods with identical bodies, also private. That duplication is the whole problem.

I could move the helpers into TestSupport, since both classes already call TestSupport.open, started and waitUntil. Those methods, though, are generic Robolectric plumbing. These five encode course-navigation knowledge: the login identity, the Dashboard-to-Course path, and the checkVideo.php expectations. A base class is another option, but it forces an inheritance relationship for what is really a handful of static utilities. The least disruptive step is to keep the helpers where CoursesTest already has them and drop the private modifier so they become package-private. I'll also change the section comment to say that ExamCoursesTest uses them too, so nobody makes them private again. Both tests sit in the same package, so package-private access is enough, and static imports keep the call sites in ExamCoursesTest unchanged.

In ExamCoursesTest I delete the helpers section and statically import course, click, pick, assertPage and assertVideos from CoursesTest. Then I trim the imports that only the helpers needed: assertTrue, shadowOf, Dialog, Looper, WebView, SplashScreen, VideosView, SessionManager, Robolectric, RuntimeEnvironment and java.time.Duration. assertEquals stays because the test bodies still use it. Intent, View, TextView, RecyclerView and ShadowDialog stay as well, since the test bodies probably still use them; I'll let the compiler confirm that for each. PrometricStep is only in the removal list because no remaining code references it. I should make sure the tests weren't using it directly before I delete that import.

There are a couple of edge cases. The helpers rely on shared static Robolectric state: ShadowDialog.getLatestDialog and the application's started-activity queue. That state is per test, and the sandbox resets it between tests regardless of which class defines the method, so calling the helpers from another class changes nothing about it. Static-importing from one test class into another is a little unusual. The Robolectric runner may also pick up CoursesTest on its own, but that is already true and is harmless.

I also need to check that the CoursesTest bodies really match the ones I'm removing, signature and behaviour, including the parameter order of assertVideos (course, name, type). A mismatch would quietly change what ExamCoursesTest asserts. Here they line up exactly.

For verification there is no new behaviour to pin down. Every existing test in both classes should pass unchanged, for example the DHA case, which expects the dha/questions page and videos for course "11" named "OET" with an empty type. If anything failed after the move, it would point to a difference between the copies that I missed.